The lazily created action handler chain in the LBS BFF screen component is still declared as the old caching provider type, while q_2.b now hands back a different provider. Its declared type should match what the factory returns, so the component compiles and stays consistent with the other component graphs.

Today lazyDependencies is declared as DoubleCheck<ActionHandlerChain> and filled from q_2.b(0, this), which resolves the chain through switchGet(0). The factory now returns a MultiProvider, so the DoubleCheck declaration no longer lines up with it. The same move is happening in the other component graphs, where fields that held DoubleCheck results now take MultiProvider or let the type be inferred. I could drop the type and write q_2.b<ActionHandlerChain>(0, this), as the banner container graph does. I keep an explicit MultiProvider<ActionHandlerChain> instead, which keeps the element type visible at the declaration, and I import MultiProvider next to SwitchProvider.

The DoubleCheck import probably becomes unused here, and I still need to check whether anything else in this file refers to it before dropping it. I also need to confirm that MultiProvider keeps the cache-on-first-get behaviour the comment relies on. A test should check that repeated gets of the chain return the same instance, and that the mapper set still includes LbsBffActionMapper.